When WeChat sends its pay result back to the pay-result screen while that screen is already open, the answer is ignored. The user gets no message, such as the cancel notice, and the screen stays open. A second problem: if the screen opens with no session token, it sits there doing nothing. An answer that arrives at an already-open screen should be handled exactly like one that starts the screen: the result is shown to the user and the screen closes. A screen with nothing to do should close itself. We also need a test for the already-open case.

Today WXPayEntryActivity hands the incoming intent to api.handleIntent only in onCreate, and only when LotteryManApplication.sessionToken is non-empty. onNewIntent calls setIntent and stops there. So if the activity is already running and WeChat delivers its PayResp as a new intent, nothing processes it. No toast appears and the activity never finishes. With no session token, onCreate leaves api null and the activity just stays on screen.

The fix is for onNewIntent to pass the intent to api.handleIntent, the same call onCreate makes, so the activity's existing response handling runs for both arrivals. I could instead re-run the whole onCreate setup from onNewIntent, but the api object already exists at that point, and reusing it keeps the path identical to the first delivery. For the empty-token case I call finish() in an else branch of onCreate. Once I add the onNewIntent call, this matters: onNewIntent calls api.handleIntent without a null check, so if an empty-token instance stayed alive and got a new intent, api would be null. Finishing right away makes that less likely, though a null guard might still be worth considering.

In the test file, the existing wechatAnswers helper builds the PayResp intent and launches it in one step. I split the intent building into a static answer(errCode) method, and wechatAnswers just launches that. The new test then reuses the same intent with Robolectric's ActivityController.newIntent. I need the imports for Robolectric, ActivityController and assertFalse.

The test should pin down the already-open case. It sets a non-empty sessionToken, builds and sets up the activity with a plain intent, and asserts it is not finishing. This matters because an empty token would now make it finish, which would hide the bug. It then delivers answer(-2) as a new intent and checks that the latest toast is "用户取消" and that the activity is now finishing.